The settings tab has no test covering the "add a system" action. Tapping the welcome button there should take the user into the onboarding flow, starting at the welcome-to-onboarding screen, so they can connect another lighting system. That path should be covered by a test so that a regression is caught.

The existing settings test opens the settings tab and checks the app version text and the first known system name in the connector list. Nothing checks what happens when the user taps the button that adds a system (R.id.welcomeButton). That button is probably wired to start the onboarding navigation, but whether it lands on the right screen is not pinned down anywhere. I want one new test on ClassicSystemStart's helpers. It opens the settings tab with openTab, clicks the button, and calls idle() so that fragment transactions and navigation settle.

I assert on the navigation state, not on a visible view. I find the NavHostFragment hosted in activity_start_fragment_host through the activity's supportFragmentManager. Then I check that its navController.currentDestination id is welcome_to_onboarding_fragment. That ties the test to the intended destination rather than to layout details. It needs View and NavHostFragment imports. No production code changes, and the cast to NavHostFragment assumes that container hosts one.